The EntityAy lightning-particle code carries redundant casts that make it noisy to read. An example is a (double) cast on a value that is already a double in the vertical particle offset. Related entity classes carry the same clutter. It should be cleaned up without changing how particles spawn.

In EntityAy's particle update, each EntityLightningArc.spawnAsParticle call offsets the y position by this.field_70146_Z.nextDouble() * 1.3d. The nextDouble() call in that offset is wrapped in a (double) cast. nextDouble already returns a double, so the cast does nothing except make a long argument list harder to scan. The x and z offsets next to it use nextGaussian with no cast. The y line looks inconsistent and suggests a conversion is happening when none is.

I'm dropping the cast and leaving the arithmetic alone. The type is unchanged, so the particle's position, spread and arguments stay identical and there is no edge case to worry about. The same cleanup fits EntityBakufuuRanbu. There, (float)0.5 becomes the literal 0.5f, and an (Entity)this cast passed to causeJutsuDamage goes away. That second cast is probably an upcast, but that still needs a look at the method's signature. No behaviour test is needed beyond confirming that the file still compiles and particles still spawn as before.